Selecting a channel should start the player view model's background work through the standard coroutine and lifecycle APIs. Today the launch goes through helpers with unclear names, so nobody can see which scope, dispatcher or start mode is used. The behaviour should stay the same.

Right now the channel callback casts its argument to Channel and gets the PlayerViewModel from the activity. It then calls h.a.a.a.v0.m.k1.c.k0 with several arguments: p.n.a.g(model), o0.b_4, a null, a new ChannelItemTask, the number 2 and another null. From how the sibling handlers read, p.n.a.g is probably the view model scope and o0.b_4 is probably the IO dispatcher. The trailing 2 probably marks the omitted start argument as defaulted. None of that can be confirmed from these names.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same ChannelItemTask. I'll also drop the o0 import. Spelling out CoroutineStart.DEFAULT rather than relying on a default mask keeps the start mode visible.

The other selection handlers, the playlist observer and the paging mappers make the same switch, so every launch site matches. A test should check three things: choosing a channel runs ChannelItemTask with that channel, it runs off the main thread, and it is cancelled when the view model is cleared.